The story game play view model's coroutines are started through `h_2.k(this)`, an unclear helper imported from a Compose text platform package. That makes it hard to see what scope they run in or when they are cancelled. They should use the standard view model lifecycle scope, so the sound-effect settings, data loading and user observation read clearly.

Right now `setSoundEffect` launches its config writes (`setAutoPlay`, `setTutorialFlag`, `setSoundOn`, and the rest) through `h_2.k(this).launch`. The KDoc above it says the work runs in the view model's scope, but the call behind that is opaque, and its import from `androidx.compose.ui.text.platform` makes no sense for a view model. The same pattern shows up in `loadData` and in the `init` block that collects `userFlow`. I'll switch all of them to the `viewModelScope` extension from `androidx.lifecycle`. The behaviour should be the same, but the intent is obvious and the imports match.

The swap has to happen in every file that imports `h_2`, so none is left half converted. The other extension files probably need a look for leftover uses. The order of the config writes inside `setSoundEffect` stays the same. A test should check that calling `setSoundEffect` still reaches each `configUseCase` setter with the value passed in.